The Robolectric tests keep restating the same boilerplate. Reading a user's profile from the fake server is spelled out as a long ApiService call chain, and similar steps are copied or borrowed across test classes. This makes the tests noisy and brittle. They should read through one shared place instead.

Right now FocusFansTest checks the follow state by calling ApiService.Creator.get().getUserInfo(fan.getId()).toBlocking().first().body().getData().getExtra(). The same chain appears in SearchTest and SettingsTest, and it is wrapped separately as UserPageTest.info and AccountSecurityTest.extra. Confirming a dialog and fetching an SMS code are borrowed from TourTest, and handing an activity result back is repeated with shadowOf. Each copy binds a test to the ApiService response shape. Every test has to change if that shape changes.

I'll put these steps on AppRun, which every test already uses. The user lookup becomes AppRun.userInfo(id) returning the User. I'll also add handBack, confirm, code and guest there. That way the local wrappers and the cross-test reach into TourTest go away. I'm not adding one more per-class helper, since that would just repeat the duplication. The assertions should stay exactly as they are: follow "2" here for mutual follow, and the same expected values elsewhere. That way the tests show that only how the data is read has changed. Unused ApiService and TourTest imports get dropped.